The UI helpers are split across two classes, UiUtils and UiUtils2, so callers import both and the shared menu table, colour-button lookup and alert dialogs live under an unclear second name. Callers should use the single UiUtils for all of this, so there is one obvious place to look.

Right now MyCarWrite imports app.ui.UiUtils2 only to read UiUtils2.menus. It does this just to touch the shared DrawerMenuItem table and then ignores the value. Other callers use UiUtils2 for copyMenuArgs, getColorButtonRes, showAlertDialog and showAlertDialogRes, and LoginFragment assigns UiUtils2.menus when it builds the menu list. Files such as MenuFragment and LoginFragment import both UiUtils and UiUtils2. The second name adds nothing. I am moving these members into UiUtils and pointing every caller there. I am not keeping UiUtils2 as a forwarding shim, because a second name would leave the confusion in place.

In this file the work is only the import and the one menus read. The null-to-empty check on MenuSubColor stays the same. Across the project, every UiUtils2 reference has to go, including the comment in ViewUtils about initialisation. Files that already import UiUtils just drop the duplicate import. A clean build with no remaining UiUtils2 references is the main check. Behaviour should still be confirmed: the menu table that LoginFragment fills must be the same one that readers see.